When a user picks a gallery image for an icon and a crop app crops it, the cropped result is not shown if the crop app returns no Uri and only writes the image to a file. The icon should show exactly what the user cropped.

Right now, after a gallery pick, EditInfoActivity sends the picked Uri to "com.android.camera.action.CROP" with a square size taken from app_icon_size and PNG output. It waits for request code 16. It never tells the cropper where to put the result. So a cropper that answers RESULT_OK with an empty Intent, writing its output only to a file it was given, leaves us nothing to load. My fix is to pass an "output" extra (MediaStore.EXTRA_OUTPUT) that points at imagePath through Uri.fromFile. The directory is already created just before, so the file can be written there. I will also update the comment to say the crop goes to imagePath.

I still need to check whether the request-code-16 handler reads imagePath when the returned Intent carries no data. If it doesn't, I have to change that handler as well. The test should grant READ_MEDIA_IMAGES, choose the template that opens the gallery, and reply to the chooser with a content Uri. It should then read EXTRA_OUTPUT from the crop intent, write a red 96×96 PNG to that path, and answer with an empty Intent. Last, it should assert that the shown icon's centre pixel is red.